The circle activity list fragment no longer compiles against the current shared code: the HTTP callback interface now takes a type parameter, and the fragment still implements it raw. It should build again without changing its behaviour, since other circle screens depend on the same setup.

The fragment implements HttpCallback with no type argument. The new circle screens implement it as HttpCallback<HttpData<CircleBean>> and HttpCallback<HttpData<JsonMap>> with onHttpSuccess and onHttpFail, so the interface is now generic and the raw use is an error. The fragment handles no single response type, so I parameterize it with Any rather than pick a narrower type that its handlers would then have to cast. I still need to check that its existing onHttpSuccess signature matches that type argument.

onLoadMore is marked override, but it is probably no longer declared by any supertype, so that no longer compiles. I keep it as a plain empty method rather than delete it, in case something calls it. It is worth checking whether anything still does. joinCircle carries an annotation, @y8.c_2, whose meaning is unclear and which does not resolve. I drop it and keep @LoginCheckIntercept. A test should confirm that the fragment builds, that joining a circle still goes through the login check, and that a join request still calls onApplySent.